The menu image download code tells its handler about progress with bare integer codes (60 for one image done, 61 for all images done), and it compares the HTTP status against a literal 200. Other download helpers do the same with their own numbers. These magic values are hard to read and can drift out of sync with the code that receives the messages. The codes should be referenced by meaningful names, with the numeric values unchanged.

Today MenuImageDownloadManager calls requestHandler.sendEmptyMessage(61) in two cases: when totalCount is zero or less, and when the last image is read. It sends 60 after each image short of the last. The HTTP download path initialises statusCode to the literal 200. Whoever handles these messages has to know by convention that 60 and 61 mean image progress, and that LocalFileHelper and FileDownloadManager use 62, 63 and 64 for file progress.

I'm switching to named constants on AppHelper, which appears to be the shared home for the message codes since the file helpers reference it too. For images these are MSG_END_IMAGE and MSG_END_ALL_IMAGE. For the status I'm using HttpURLConnection.HTTP_OK instead of a new constant of our own. The constants must keep the old values, 60 and 61 here, or the receiving handler probably breaks. I still need to check that its switch uses the same constants. A test can check that each constant equals its old number and that a zero-image menu still sends the all-done message.